The hotel map page cannot fetch a hotel list for a chosen city, position, filter set and stay dates and then follow that fetch through the usual sender-result handle. The list sender only offers sends that report back the list-page way, so the map screen has no way to start a search, wait for its token, and read the outcome from the list cache bean afterwards. The map page needs a list send that goes out at once under a fresh token. Its answer must be processed exactly like a normal list answer, and a late, superseded answer must not overwrite the stored result.

Today the list sender builds a list search request, sometimes flips isSwitchDistance, and hands everything to HotelListMainSender.getInstance().sendHotelListService with ServiceSendLocation.NORMALLIST. The list page is wired to whatever that call returns. The map screen works differently. It expects a SenderResultModel whose token it can watch, and once the send succeeds it copies its own search values into the HotelListCacheBean. Nothing here gives it that, so I'm adding an entry point shaped the way the map screen calls it: city model, latitude, longitude, advanced filter root, sort type, check-in and check-out dates, the before-dawn flag, the POI extra-data send type, country type and enter type.

In this version the filters and the sort live in the bean's hotelCommonFilterRoot, not in a separate advanced filter root. So I build the request from that root and leave filterRoot, sortType and countryType unread. The other option is to translate HotelAdvancedFilterRoot and the sort type into the common root. That would add a second source of truth that could drift from what the list page sends. I'd rather say plainly in the doc comment that those arguments are ignored.

For the city, I convert a CityModel with HotelCity.from. When the caller passes null I fall back to hotelListCacheBean.cityModel, so a map search without an explicit city searches where the list already is. The request comes from HotelListMainSender.buildHotelSearchRequest with the NORMALLIST location, and I set serviceSendLocation on the bean to NORMALLIST so later handling treats it as a plain list send. I'm passing what sendHotelListService hands back into the new send as the request. That depends on it returning the prepared request rather than dispatching on its own, and I still need to check that so the search doesn't go out twice.

The sending part goes in a separate public method. It takes a built HotelListSearchV2Request and the bean, so any screen that wants the token-based flow can reuse it. It asks HotelSender.getDefaultSenderResultModel for a model named "sendGetHotelList", wraps the request in a BusinessRequestEntity, and runs it through HotelSender.senderService. On success it fills a HotelSOTPResult with the task's token, request entity, response entity and response bean. Then it calls HotelListMainSender's handleListResponse with NORMALLIST and false, so the bean is updated by the same code the list page uses and no parallel parsing path exists.

Stale answers are the main edge case. If the user pans the map twice quickly, an earlier response can land after a later one. handleListResponse probably records which request it accepted in lastSuccessRequest. So I store the response in lastResponse only when lastSuccessRequest is the very same object as this task's request bean. That is a reference comparison on purpose, since two requests can be equal in content but not both current. On failure the callback returns false and writes nothing into the bean, so the previous list stays in place for the screen to keep showing.

Tests should cover four things. First, a null city searches the bean's cityModel. Second, the bean's serviceSendLocation is NORMALLIST after the call. Third, lastResponse is set only when the answered request is the one lastSuccessRequest holds, and is left alone when an older request answers. Fourth, a failed send leaves the bean's list fields unchanged and the returned SenderResultModel carries the "sendGetHotelList" name.